The dispatch configuration manager thread behaves badly in two ways. When the thread is interrupted during shutdown, it logs the interruption as an error and keeps looping when it should simply stop. Each HTTP request to the external system also leaves its input stream and connection open, and they are never released, even when the response code is bad. Over time this leaks connections. Separately, parsing of received configuration should not run concurrently on the same manager.

The run loop of DispatchCfgManager catches every Exception and hands it to sysLog.error, so an InterruptedException raised while the thread is waiting is treated like any other failure. The loop then goes around again, which defeats interrupting the thread to stop it. I'll catch InterruptedException before the generic Exception handler and return from run. I won't just re-set the interrupt flag there, because a plain return is the clearest way to end the thread. In the HTTP path, the code calls getInputStream, reads everything into a ByteArrayOutputStream, and throws on any response code other than 200 or 202. It never closes the stream or calls disconnect, and a throw skips any later cleanup.

I'll wrap the read and the response-code check in a try/finally. The finally block closes the stream when it was obtained and then disconnects the HttpURLConnection. Initializing result to null covers the case where getInputStream itself throws. readMess builds its result from the given string, but it may share state on the manager, which probably still needs a look. Marking it synchronized is the simple way to keep callers from interleaving. Tests should pin down three things: interrupting the thread ends run without an error being logged, a non-200/202 response still raises the exception with its message, and disconnect is called on both the success path and the failure path.